In the refused-photo "more" list, when loading the next page fails with a server error or a network failure, the error message appears but the more-loading state is never reset. The list then stays stuck and cannot load further pages. Every outcome should clear the more-loading state.

In RefusePhotoMorePresenter, the load-more call to mRepository.getMyDetailPhotoList passes a PhotoCardCallback. Its onResponse calls mView.isMoreLoading(false) before it handles PHOTO_LIST. The comment there even says the flag is cleared only on a response. onResError and onFailure call only mView.showMessage(msg). So after a failed page, the view probably still thinks a load is running and ignores later scroll triggers. That leaves pagination stuck for the rest of the screen's life.

The fix is to call mView.isMoreLoading(false) in both error callbacks, after showing the message, and to update the comment to match. I could put the reset into one shared completion path, but the callback interface gives no such hook. Adding one line to each branch is the smallest change and matches onResponse. A test should drive each of the three callbacks and check that isMoreLoading(false) is called every time, and that showMessage still gets the message on errors.